The ride tests accept an incoming ride alert, and a ride-change alert, without checking the map underneath. A bottom panel can cover the map's lower part while the map's padding hasn't caught up yet. Before accepting, the tests should confirm the map's bottom padding keeps the whole alert panel clear.

RideTest waits for an incoming ride alert by checking that its countdown reads 1..12, and for a ride-change alert by checking that the fare is above zero, the countdown is a number and the accept button is enabled. Then it taps accept. None of this checks the map, so if the map's bottom padding doesn't account for the panel, markers or the camera target can sit under the alert and no test notices. I'm adding awaitMapClearOf to RideRun. It reads the MapView's map padding and waits until padding.bottom equals MapFragment's 80 px plus the distance from the panel's top to the bottom of android.R.id.content, using window coordinates.

Waiting, rather than asserting once, matters because the panel animates in and the padding probably updates asynchronously. It takes a plain Fragment, so the same helper covers both the incoming alert and the change alert. The call goes right before each accept. That pins down the padding while the panel is fully shown, and the test fails if the padding is stale or wrong.